GameState carries several one-line wrappers that only forward to another method under a different name, so each operation can be reached by two names. This makes the class harder to read and maintain. Callers should use the real methods directly, and the redundant aliases should go away.

Five static methods in GameState do nothing but forward. set(mode, keep, level) calls enterState with the same arguments, screenType(id) returns kindOf(id), slotCount(id) returns countFor(id), and cycleFrame and wrapIndex both return cycle(n, t). They add no checks and no conversion, so each pair behaves the same. Having two names for one operation makes readers wonder whether the two differ. I delete the aliases rather than the targets because enterState, kindOf, countFor and cycle are the methods that hold the logic and already serve as the base names.

Every caller of the deleted names elsewhere in the project has to switch to the underlying method. Those calls are probably in other screen and controller classes, and I need to find and update each one, or the build breaks. Since the methods are package-private, the search can stay within the package. Behaviour doesn't change, so no new test is needed. A clean compile and the existing tests for menu counts and cycling should be enough.